Tapping a shown label is a step both the seed-screen tests and the home-tab tests need. SeedScreensTest has its own private tap helper, which scrolls a list to the row carrying the text and falls back to an item click when that row has no listener of its own. HomeTabsTest has its own tap and find helpers. Keeping two copies lets them drift, so a fix in one quietly misses the other. Every screen test should tap the same way, and the text-finding lookup should be usable on its own. The seed-screen tests should behave as they do now.

In SeedScreensTest, tap takes the activity's decor view and lays it out. If findText does not see the text, it calls scrollTo, which walks into any visible AbsListView with an adapter. There it builds each row through the local row helper, lays it out, and selects the first row whose views hold the text. tap then lays out again and finds the view by exact text or by the text followed by a space. It climbs to a clickable ancestor, stopping at an AdapterView parent. If it reaches the list without finding a clickable view, it calls performItemClick with the row's position and id, and otherwise performClick. Last it awaits a trivial condition so the looper drains. HomeTabsTest needs the same gestures on the home tabs and in popups, which is why the logic is duplicated.

I'll move tap, scrollTo and findText into TestHost as static methods. TestHost already holds layOut and await, so the helpers don't need a new base class. tap will take a root View rather than an Activity, because HomeTabsTest taps inside a fragment page (the videos view) and not only a decor view. findText becomes public because HomeTabsTest also searches a grid cell directly. scrollTo stays private, and since TestHost has no row helper, it calls the adapter's getView inline. assertNotNull becomes a thrown AssertionError that says the text is not shown, so TestHost needs no JUnit assert import. The behaviour is otherwise the same.

SeedScreensTest keeps a one-line tap(Activity, String) that delegates to TestHost, so its call sites stay as they are. Its AdapterView import goes, but AbsListView, ViewGroup and TextView probably still serve the remaining helpers, such as row and the typed finder. HomeTabsTest switches to TestHost.tap and TestHost.findText and drops its own imports. The existing seed and home tab tests are the check: they should pass unchanged, including the list-row item-click path and the scroll-to-row path.